The first-run walkthrough test stops too early and models the user's path loosely. It never gets past the dashboard's permission card. It never shows what a returning user sees on a second launch. It answers the runtime permission prompt with a hard-coded request code instead of the one the screen actually asked with. The printed screens also lose unlabeled checkboxes, and installed apps have no icons.

I want the walkthrough to follow a real fresh install from start to finish: splash, permissions, dashboard privacy prompt, then a relaunch from the launcher. That way regressions in the onboarding flow show up in the narrated output.

Today the `start` test builds the first intent from `getLaunchIntentForPackage`, with a fallback to `SplashActivity`. It then loops while `next` is non-null, for at most 12 steps. On `AskPermissionActivity` it taps `ll_1` and reads `getLastRequestedPermission` straight away. It grants those permissions and calls `onRequestPermissionsResult` with a literal 172. `systemScreen` is reached only when an intent has no component. It special-cases only the overlay settings action, and it wraps `receiveResult` in a pause and resume of the top controller. When the flow reaches `MainActivity`, nothing is done, and the run ends at the first step that starts nothing.

The permission prompt is really just another system screen. The request the activity makes comes back through `getNextStartedActivity` as an intent with the `REQUEST_PERMISSIONS` action. So I want `systemScreen` to recognise that action. It should take the `PermissionsRequest` from the caller's shadow, grant the requested permissions, and reply with the real `requestCode`. Every other intent keeps the existing path through `receiveResult`. This lets the `AskPermissionActivity` branch hand the next started intent to `systemScreen` instead of duplicating the prompt logic with a magic number. `systemScreen` works with the caller `Activity` directly and no longer pauses or resumes the controller around the result. I'll check that the activities still react to the result without that lifecycle step.

For the dashboard, the branch for `MainActivity` taps `btnPermission`. It prints the privacy sheet from `ShadowDialog.getLatestDialog`, then taps `allow_permission`. The sheet's next screen may not be reachable yet; billing after the launch ad is currently commented out as pending. So I catch a `RuntimeException` around the allow tap and narrate it rather than failing the whole walkthrough. That branch must run only on the first visit, which is what a `restarted` flag guards.

The relaunch happens when the loop runs out of started intents for the first time. At that point it destroys every open controller, clears the list, and drains any leftover started intents so they don't leak into the second run. Then it starts again from the launcher intent. I build that intent directly for `SplashActivity`, so the first launch and the relaunch go through the same entry point instead of depending on the package manager lookup. Two full passes need more room, so the step cap rises to 20.

Printing needs two fixes. First, `print` should accept any root view, so the privacy sheet can be printed under its own name. In that case it must not print the same dialog again as a trailing `[dialog]` line. Second, `texts` tests for `CheckBox` only inside the `TextView` branch, after the empty-text check, so an unlabeled checkbox vanishes. I'll test `CheckBox` first and always emit its checked state. The app list screens probably render package icons. So each installed package, and the app itself, gets a distinct solid bitmap through `setApplicationIcon`, coloured from the package name's hash.

The related `LaunchFlowTest` changes stay separate, but both tests rely on the same permission and overlay behaviour. The walkthrough doesn't assert much. Its narrated output should show a few things: the system prompt listing the requested permissions, the dashboard privacy prompt, and the "leaves the app and starts it again" marker followed by the splash of the second run. It should also show no repeat of the dashboard permission steps after the relaunch.